When a reply's body cannot be read, convertSuccess declares a checked IOException, so every caller has to catch it or declare it too. Reading the body should not force that. A body that fails to read should still surface as a request error.

Right now convertSuccess in ResponseConverter returns null when response.body() is null, and otherwise returns body.string(). It declares IOException, so the checked exception spreads to every caller. That is awkward wherever the conversion runs behind an interface that cannot declare checked exceptions, such as a callback or a functional hook. I want a plain signature. I also want to keep the read failure, so swallowing it or returning null is out: a null result already means "no body", and an unreadable body must not look the same. Wrapping the IOException in UncheckedIOException keeps the original cause and lets it travel up.

The javadoc should say the method throws in this case. The request code probably already turns runtime exceptions from conversion into an error callback, but I still need to check that rather than assume it. Callers that catch IOException around this method would now have a catch for something that is never thrown, and Java rejects that, so they need cleanup. A test should pin down three cases: a body whose read throws IOException makes convertSuccess throw UncheckedIOException with that IOException as its cause, a null body still returns null, and a normal body returns its text.